The deprecated alert dialog fragment is hard to read and maintain. Its resources come from several loose holder classes rather than the UI module's own resource class. Its view-binding annotations carry no view ids. Cancel and dismiss behaviour goes through short, unclear method names instead of the standard dialog-fragment calls, and its string and size helpers come from unclear sources. I want the dialog to read like ordinary Android code while behaving exactly as it does now: same layout, style, colours, button sizes, title hiding, and cancel and dismiss behaviour. That way it can be maintained safely alongside the progress dialog and base fragment.

Today `FbAlertDialogFragment.createDialog` builds a `Dialog` with `StyleRes.Fb_Dialog` and inflates `getLayoutId()`, which returns `LayoutRes2.alert_dialog_default`. It sets the background from `DrawableRes3.dialog_bg` and the text colours from `ColorResources.dialog_title`. Cancelability goes through `k()` and `r(k())`, and both button handlers plus the root click listener call `g()`. It is unclear what these names refer to. From how they are used, `k()` is probably the cancelable query, `r` the setter, and `g()` the dismiss. The `@BindView` fields carry no ids, so reading the class gives no sign of which view each field maps to, even though the generated binding looks them up by id.

The need is readability and consistency, not a behaviour change. The base `FbDialogFragment` is moving to `getDialog()` and `setCancelable(...)`, and the progress dialog is moving to `isCancelable()` and the module's `R` class. The alert dialog should follow the same style. So I map `k()` to `isCancelable()`, `r(...)` to `setCancelable(...)` and `g()` to `dismiss()`. Those are the `DialogFragment` methods the base class relies on, and the odd names were very likely standing for them.

For resources, I import `com.vallenix.android.ui.R` and use `R.style.Fb_Dialog`, `R.layout.alert_dialog_default`, `R.drawable.dialog_bg`, `R.color.dialog_title`, `R.string.ok` and `R.string.cancel`. The annotations get `R.id.dialog_content`, `R.id.dialog_title`, `R.id.dialog_message`, `R.id.dialog_negative_btn` and `R.id.dialog_positive_btn`. The generated `FbAlertDialogFragment_ViewBinding` still looks views up through `ViewIds4`. Those entries need to resolve to the same ids, which is worth checking. I could rewrite the binding to use `R.id` too, but I limit that file to switching to ButterKnife's own `Utils.findRequiredViewAsType` and adding the missing `unbind()`, which clears `target`.

The helpers change as well. `DimensionUtils.dp` becomes `DensityUtils.dp`, which keeps the 160×40 single-button size and the 120×40 two-button sizes in `updateButtonSizes`. The title check moves from the unnamed `StringUtils.isBlank` to blankj's `StringUtils.isSpace`. This is the one spot where semantics could drift. `isSpace` treats null and whitespace-only strings as empty, which is probably what `isBlank` did, but I should confirm. A null `getTitle()` must still hide `titleView` rather than crash, and a title of only spaces should stay hidden.

The edge cases are mostly about cancel flow. When `isCancelable()` is false, no root click listener is set and the dialog cannot be cancelled. When it is true, tapping the root dismisses the dialog. `onPositiveClick` must still dismiss and then post a `PositiveClickEvent` carrying the fragment's arguments. `onNegativeClick` must dismiss and call `notifyCancelled()`. Calling `setCancelable` inside `createDialog` after the base `onCreate` already called it with `isAutoDismissEnabled()` is existing behaviour, and I keep it. Subclasses that override `getLayoutId` or the text getters are unaffected, since the signatures stay the same.

A test should pin down the following. With a blank or null title, the title view is gone, and with a real title it shows that text. With no negative text, the negative button is hidden and the positive button is 160dp by 40dp. Otherwise both buttons are 120dp by 40dp and the negative button shows the text. The positive click dismisses and posts an event with the original arguments, the negative click dismisses and notifies cancellation, and tapping the root dismisses only when the dialog is cancelable. The default positive and negative texts should equal `R.string.ok` and `R.string.cancel`.